The map fragment's location and listener setup is harder to read and maintain than it needs to be. The permission check spells the fine-location permission as a raw string literal, and the camera-idle and map-click listeners are registered with casts that add nothing. This should be cleaned up with no change in behaviour, so typos are caught at compile time and the intent reads plainly.

In enableMyLocation the fragment compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED using the literal "android.permission.ACCESS_FINE_LOCATION". A misspelling there would compile and only fail at runtime, so I switch to the platform constant Manifest.permission.ACCESS_FINE_LOCATION. It is the same permission string, so the granted branch (start locationTracker, show locationButton, disable the built-in my-location button) and the request with code 10 that onRequestPermissionsResult must match stay as they are. The file probably needs an android.Manifest import, and I need to make sure it doesn't pick up the app's own Manifest class by mistake.

In the setup code, googleMap.setOnCameraIdleListener and setOnMapClickListener are given "this" cast to GoogleMap.OnCameraIdleListener and GoogleMap.OnMapClickListener. The class declaration implements GoogleMap.OnCa…, which is probably OnCameraIdleListener. I still need to confirm that it also implements OnMapClickListener. If it does, the casts are redundant and I drop them. If not, the cast would throw at runtime, and dropping it turns that into a compile error, which is the better failure. The call order stays the same, so enableMyLocation still runs last after googleMap is set. No behaviour changes, so the existing permission and listener flows only need a quick manual check.